The install-ad listener for the MitsaiTV screen implements an interface and method with unclear names (f_2.a_2 and a) instead of the ads SDK's app-install listener. The ad loader should be able to call it through the standard loaded callback, so ads appear in the placeholder.

Right now InstallAdLoadedListener implements com.google.android.gms.ads.formats.f_2.a_2 and overrides a(f_2). The names are unclear and do not match the SDK's NativeAppInstallAd.OnAppInstallAdLoadedListener contract. The code that registers this listener with the ad loader probably expects that standard type. If so, this class either fails to compile or never receives the load callback. The body stays as it is: it looks up fl_adplaceholder_lg on the MitsaiTV activity and fills it with a freshly inflated install-ad view. Only the interface and the method signature change, to onAppInstallAdLoaded(NativeAppInstallAd).

The same wrong pair appears in the sibling listeners for Noblex, Comcast_STB, Onida, VideoCon, Promac, CeleraTV, ChallengerTV and SeikiTV. I am changing all of them together so nothing still refers to f_2. Where a file imports f_2 directly, that import switches to NativeAppInstallAd. The registration sites still need a look to confirm they pass these listeners where the SDK type is expected. A test should check that a delivered ad triggers onAppInstallAdLoaded and leaves an ad view inside the placeholder.